The new_otcmarket SecuStbEntrustRequest copies every field and accessor of the stock-transfer (stb) entrust request: amount, buy/sell direction, price, exchange type, stock account, stock code, entrust property, confer number and the counterparty account and seat. The only difference is the OTC market's batch number. Whenever the stb request changes, this copy has to be edited by hand and can quietly drift. The OTC request should reuse the stb request's definition and add only the batch number. Callers and the request data sent to the server should stay the same.

Today the OTC-market SecuStbEntrustRequest implements Serializable directly and declares its own fields. They are a Long entrustAmount, a Double entrustPrice and String fields for entrustBs, exchangeType, stockAccount, stockCode, entrustProp, conferNo, oppoStkaccount and oppoSeatno, plus batchNo, each with a plain getter and setter. Only batchNo is specific to this market. The rest repeats com.gartalix.gwms_client.api.model.stock.stb.SecuStbEntrustRequest. The same cleanup applies elsewhere, for example CrdtEntrustRequest now extends CrdtEnBuyGetRequest and keeps only its own entrustAmount.

I'll make the OTC class extend the stb class by its fully qualified name, since both classes share the simple name and an import would clash. I'll keep only batchNo and its accessors. I prefer inheritance to composition (holding an stb request inside) because composition would change the JSON shape and every caller's accessor calls. The Serializable import goes away on the assumption that the parent already implements it, and I need to confirm that. The main risk is type mismatch. The OTC class used Long for entrustAmount and Double for entrustPrice, so the parent's getters and setters have to use exactly those types and those names, including the odd casing of oppoStkaccount and oppoSeatno. If they don't, callers passing a long or double break at compile time, or the serialized field names change. I have to check the parent before relying on it.

No serialVersionUID is declared. If instances are ever Java-serialized and persisted, the default form changes with the new hierarchy, so that is probably worth checking. JSON mappers normally include superclass fields, but I should confirm the configured one does. A test should build the OTC request, set every inherited field plus batchNo, and serialize it. The output should carry the same keys and value types as before, and the getters should return what the setters stored. Code that builds this request still needs a quick compile check.